GmuJsBridge assembles a call's JSON arguments in two places, the asynchronous path and the synchronous path. Each copy has the same steps. It treats an empty, "null" or "undefined" parameter string as "{}", merges in the added params, and then applies the action's special params. Because the logic is duplicated, a fix made in one path can silently miss the other, and the two paths could start handing plugins different arguments. Both paths should build arguments from one shared definition, with no change in behaviour.

Right now both entry points take mApiJsonParams and fall back to "{}" when it is empty, "null" or "undefined". Each then builds a JSONObject from it and copies every entry of mParams into that object. After that each calls putSpecialParams, which looks up the ISpecialParamsListener for mAction and copies the keys of its specialParamsCreate() result on top. The only differences between the two paths are what they do on a JSONException. The async path reports 10002 through callback.sendFailInfoJavascript and returns. The sync path returns an HSJSSyncResult fail string.

I plan to fold the parse, the merge and the special-params step into one private method, arguments(), that returns the finished JSONObject and throws JSONException. Each caller keeps its own catch, so the differing error handling stays where it is. I considered leaving putSpecialParams alone and moving only the parse-and-merge step into a helper. I don't like that because callers would still have to remember the second call, and that is the kind of drift I want to rule out. Since putSpecialParams has no other role, replacing it with arguments() is simpler. The order of steps must stay as it is, so special params still override the added params, and added params still override keys that came from the JSON string.

The edge cases to keep are the three sentinel strings mapping to an empty object, a null listener, and a listener that returns null. A test should call both the async and the sync path with the same inputs and check that they produce identical arguments. It should also check the override order and confirm that malformed JSON still yields 10002 on each path. I expect putSpecialParams has no other callers, but I will check.